In the Piece constructor, the local player's starting position is copied through a temporary local variable `coord` that does nothing useful and makes the code harder to read. Simplify this setup so the intent is clear, without changing where the piece starts.

For the local player, the Piece constructor picks a random x and y inside a fixed area and stores each in position. It copies each value, right after storing it, into homeX or homeY, then into x or y. The copy goes through a local int `coord` that is declared before the branch and used only for these two hand-offs. That temporary is a leftover that hides a simple chain of assignments. Since `this.homeX = this.position.x` is already an expression that yields the assigned value, I can assign it straight to `this.x`, do the same for y, and drop `coord` altogether.

Behaviour should not change. Evaluation order is the same, the types match, and the other-player branch does not use `coord`. I should still check that no later code in the constructor reads `coord`, because removing the declaration would break it. A test could create a local-player Piece and assert that x equals homeX equals position.x, the same for y, and that the values stay within the random range.